The mall's screen tests launch the address, home, withdraw, goods-detail and exchange screens from the Application context. The app opens them from an Activity, the one MineFragment lives in. Launching from the Application does not match how the app starts these screens, so the tests may pass or fail in ways the real app would not. The tests should launch every screen from an Activity, just as the app does.

At present the address tests call EditAddressActivity.show and AddressListActivity.show with f.app. That is the Application from RuntimeEnvironment, not the Activity context the app uses. Starting an activity from a non-Activity context behaves differently: it may need a new-task flag. Then the next started intent, and whatever openNext builds from it, no longer reflects a real launch. I want the fixture to supply a plain Activity, built and set up through Robolectric. Every show call should go through that host instead.

I will keep f.app where the Application itself is needed, and add a documented host Activity to MallFixture. I won't convert each show method to take a different argument. The other option is to add a new-task flag inside the show helpers, but that would change production code just to satisfy the tests. MallHomeActivityTest, ScoreWithdrawTest, MallGoodsDetailActivityTest and ExchangeScreensTest need the same swap. The tests should pin down that the intent captured by nextStarted or openNext comes from the host Activity.